The payment record screen crashes or misbehaves in several ways. A non-numeric value in the unit price, payment, balance or reading fields crashes the form on submit instead of showing the usual "fill in the record" hint. A failed photo upload after saving brings the app down. The date pickers for payment time and meter check time stop at 2025, so current dates cannot be chosen from 2026 on. Resolving the current address runs on the main thread, which can freeze the screen. All of these should be handled gracefully.

Several small faults in this screen share one theme: the user does something ordinary and the app either crashes or stalls. I want to fix them together because each is a one-spot repair.

In the submit path, the code checks that the fields are filled in and then calls Float.parseFloat on electricUnitPrice with no guard. Any text that is not a number throws NumberFormatException and takes the activity down. The other numeric inputs (payMoney, payLeave, reading) are probably parsed or sent on later without a check either. I'll wrap the parsing of all four in one try block. If any of them fails, I show the same AM_fullRecordInfoInputHint toast the empty-field check uses, and return. I keep the parsed unit price in tmp so the existing tmp <= 0 check still runs unchanged. I reuse the existing hint string rather than adding a new resource, because it already says the record is not complete.

The photo upload after saving ends in a bare subscribe(). In RxJava, an error reaching a subscriber with no error consumer is treated as fatal, so a network failure during uploadPaymentPhotos crashes the app. doOnTerminate still dismisses the loading dialog on error, so the only missing piece is an error consumer. An empty success lambda plus Throwable::printStackTrace is enough; finishAfterUpload stays in the map step as it is.

Both DDateTimeSelect pickers use yearRange(2015, 2025). Once the calendar passes 2025, today's date is out of range. Raising the limit to another fixed number just moves the problem, so I'll compute the upper bound from Calendar.getInstance() each time the picker opens. Payment and check times should not be in the future, so the current year is the right ceiling.

The location code is the most involved change. requestSingleUpdate is called with a null looper, so callbacks come on the calling thread's looper, probably the main one. onLocationChanged then uses runOnUiThread to call onLocationFound, which probably leads to resolveAddress. That does a Geocoder lookup, a blocking I/O call, on the UI thread. The getLastKnownLocation branch calls resolveAddress directly on the main thread too. There is already a HandlerThread named thread available here, so I'll pass its looper to requestSingleUpdate and post the last-known-location lookup to a Handler on that same looper. Geocoding then always runs in the background. onLocationChanged can call onLocationFound directly. After removeUpdates, the thread gets quitSafely rather than quit, so an already-posted last-known lookup still runs before the looper stops. Because resolveAddress now runs off the main thread, setting the text and tag on _tv_currentAddress must be posted back with runOnUiThread. The text and tag must stay together in that one block, because submitPaymentRecord reads latitude and longitude from the tag. addressDescription is reassigned, so I copy it into a final local before the lambda.

For tests, I'd pin down a few behaviours. Submitting with a non-numeric value in each of the four fields shows the hint and does not crash. Zero or negative unit price still shows AM_electricUnitPriceInputHint. A failing upload observable no longer throws. The pickers' top year matches the current year. On the location side, I'd check that the address text and tag are both set and land on the main thread when either the last-known fix or a fresh fix is used.